In the frame tab fragment's crop-result handling, RESULT_OK is read through the instance returned by getActivity() instead of from the Activity class. This is a static-via-instance access that lint and IDEs flag. It also needlessly makes the check depend on the fragment's host activity. The result checks should use the constant directly, with unchanged behaviour.

In onActivityResult, FrameTabFragment compares resultCode against getActivity().RESULT_OK twice. The first is the early return for anything other than OK. The second is the redundant check inside the crop case. RESULT_OK is a static constant, so calling getActivity() only to reach it is misleading. It draws a static-access warning, and it needlessly ties a simple comparison to the host activity. If getActivity() ever returns null, probably when the fragment is detached, the expression still reads the constant without throwing. I'll reference Activity.RESULT_OK and import android.app.Activity. A new field or literal value would hide where the constant comes from.

The comparison values stay the same, so behaviour does not change. The inner check stays for now even though it is redundant after the early return. I'm not touching the null-unsafe data.toString() or fileUri.getPath() here. CreationTabFragment has the same pattern, so it gets the identical edit. A test should confirm that a non-OK result returns early and an OK crop result still launches MainActivity with the FilePath extra.